Several playback and callback classes copy the shared `CantoneseData.utils` into a local `Utils.Companion` variable that is never used, or use it only as an indirect handle for static calls. This clutters the code and ties it to `CantoneseData` for no reason. Calls should go straight through `Utils.Companion`.

In `SpeechPlaybackListener`, both the success path and the exception path declare `Utils.Companion companion = CantoneseData.utils` and then call `Utils.Companion.log(...)` directly, so the local does nothing. The same dead pattern turns up in the sequential playback listener, the preference and switch listeners, and the reset callback. `FailureHandler` and `LocalFileLoader` do use the field, calling `getString` and `log` on it. Since those are companion methods, they can be called as `Utils.Companion.getString` and `Utils.Companion.log` without it.

I am deleting the locals rather than routing every call through `CantoneseData.utils`, because the code already favours direct `Utils.Companion` calls. Where `CantoneseData` has no other use, its import goes, and `LocalFileLoader` now needs an import of `Utils`. Removing an unused assignment should not change behaviour, so a test only needs to pin down the existing results. That means the "READING:" and "AUDIO PREPARE ERROR:" log lines, and that `actionCallback2` is still invoked when preparing the audio fails.